The Java generator for service properties getters and setters is hard to read and maintain. Its string-building helpers are full of throwaway temporaries such as _result_1 and _plus_2, and each small concatenation is spread over two lines. The content-generation method also holds a dead local variable and fetches the property list a second time. I want this class cleaned up into ordinary, idiomatic Java so that later changes to naming rules are easy to make and review. The generated output must stay character-for-character the same: the same class and interface names, method signatures, getter bodies and constant references.

The class is a generator: it builds source names, "extends" clauses, getter and setter signatures, getter bodies and fully qualified constant names by concatenating strings. Almost every step goes through a pattern like copying result into _result_n and then assigning _result_n plus a literal back to result. In getSourceName, getWriteMethodName, getReadMethodBody, getFullPropertyConstName, the read-method-name helper and getMethodName, this pattern takes up most of the lines. None of the temporaries carries meaning. They only hide the actual sequence of fragments, which is what someone editing naming rules needs to see.

The plan is to turn each of these chains into plain `result += ...` statements, keeping the fragments in the same order. I am not collapsing everything into one long expression. Several methods have conditional suffixes, such as the "Impl" suffix for SOURCE_TYPE_CLASS, " extends BaseProperties", ", defaultValue" when required equals Boolean.FALSE, and the type plus " defaultValue" parameter. Sequential appends keep those branches readable and make it plain that behaviour does not change. Where a value was pulled into a local like _firstUpper or _methodName only to be used once, I inline the call, for example StringExtensions.toFirstUpper(level) and this.getMethodName(property). Named locals that document intent, such as type, method and fullPropertyConstName, stay.

In generateFileContent, the local content is initialised to null, set to _builder at the end and then returned. I return _builder directly. The loop over properties calls sp.getProperties() again into ___allProperties, but properties already holds that same EList from the top of the method, and it already feeds getImports. Iterating over properties removes the duplicate lookup. The EList is not modified in between, so the iteration order is the same.

Edge cases are about order of evaluation and null handling. String `+=` on a String local behaves the same as result = result + x, including when a fragment is null: it still appends "null" as before, so nothing new can fail. In getMethodName, the replace of "^" followed by toFirstUpper must keep that order inside the loop. In the read-method-name helper, result is set to "is" for boolean types and then the method name is appended, so the prefix logic stays the same. getConstNameByProperty and getConstInterfaceName are called the same way. The companion constants generator is being cleaned in the same pass, with its suffix constant renamed to SUFFIX_SOURCE_NAME. Its value stays "PropertyConsts", so the constant references built here come out the same.

Alongside this, the base generator constructor and PDLUtils get the same kind of tidy-up. The wrapper PropertiesGettersAndSettersGenerator also drops its local props and relies on the inherited props field that BaseGenerator sets from PDLUtils.getSDLProperties(). That is worth a quick check to confirm the field is visible to the subclass and is the same object the local used to fetch.

A test should pin down the generated text, not the internals. Good cases are a service with both a required and an optional property, a boolean property to cover the "is" prefix, a dotted name containing "^", and both the class and interface source types. The checks would compare the file name, the class declaration with and without " extends BaseProperties", the setter signature, the getter signature with and without the defaultValue parameter, and the getter body's constant reference. These outputs should match what the current generator produces, so a snapshot taken before the cleanup works as the expected value.